After sign-in, the registration worker sends the device's FCM token to the server. The app does not keep that token locally, so other code has no record of the current token. The token should be stored in preferences under "GCM_TOKEN" whenever it is registered.

Today RegisterTokenWorker receives a token from FirebaseMessaging and passes it to registerToken. That method looks up the signed-in user through DatabaseOperation, defaulting the uid to "-1", and sends the token to the server over VolleyModule. Nothing keeps the token on the device. So a later reader, for example code that needs to unregister or compare tokens, has nothing to read. The simplest fix is to write it with PreferenceUtil.setPref under the "GCM_TOKEN" key at the top of registerToken, before the user lookup. That way it is stored whether or not a user model exists and whether or not the network call succeeds. I am storing the value that came in, not a server-confirmed one. The stored value may therefore be newer than what the server holds, which I think is acceptable.

The test drives a signed-in start through SplashActivity. It waits until the fake server holds the Firebase token for user 7 and device "device-1", then asserts that PreferenceUtil.getString for "GCM_TOKEN" equals that same token. For the worker to run in Robolectric, TestSupport.startProviders has to set up a validated network with internet capability, in addition to the device id. The worker probably needs a connected network before it runs.